There are two bugs in the favorites screen. First, when a card is recycled from a favorite that has a name to one that has no display name, the card keeps showing the earlier favorite's name. The favorite's own name, which should come from its split results, never replaces it. Second, after a user declines the push question for favorites, adding another favorite still subscribes it to push notifications. Each card should show the name of the favorite it belongs to. A "no" to favorites push should be respected for every later favorite, and the user should not be asked again.

The bind code in FavoritesListAdapter sets holder.name.text only when data.displayName is non-null. A recycled holder therefore keeps the previous text when the new favorite has a null displayName. The comment there says a null displayName should leave the name blank so the split observer can fill it in, but the text is never cleared. My plan is to assign data.displayName.orEmpty() every time. That blanks the field, and the later split result writes the real name into it. I don't want to copy name handling into the adapter. The observer probably already sets the name. What I'm less sure of is whether it skips writing when the text is non-empty, so I still need to look at that path. If it does skip, a stale name would block it, and clearing the text fixes that as well.

In MeetingBaseActivity, subscription only checks that favoritesPush != null. The stored false from a decline passes that check, so every later favorite gets subscribed. The fix is to subscribe only when the value is true, show the dialog only when it is null, and do nothing when it is false. That matches the comment there: null means the user hasn't answered, and declining stores false.

I'm adding two tests. The first binds one holder to a named favorite and then to an unnamed one (p1002), and waits until the name becomes the split-derived "Ben Mueller". The second adds a favorite, declines the push question, and waits for favoritesPush to become false. It then adds a second favorite and lets things settle. Finally it asserts that the topic from AWSUtils.getTopicNameForFavorite for p1002 is not subscribed and that the preference is still false, which also checks that the dialog didn't reset it.